Enabling the denied-page error page through MriverEngine.enableWebDeniedErrPage has no effect on a mini app's web view today. When a page under the app's address is missing from the app's package, the user does not get the container's error page showing that address. Requests made from the web view should pass through the same resource loading the engine uses, so that every interceptor a host registers applies there too. Pages the package does hold should open exactly as they do now.

Today MRWebViewClient.shouldInterceptRequest looks up the app's ResourceContext in ResourceContextManager by app id and asks its content provider for the URL. That path never touches the ResourceLoadPoint extensions, so MriverDefaultResourceInterceptorPoint is never consulted for web view requests. That is the point enableWebDeniedErrPage registers. The interceptor now does real work: it serves an error page for missing .html pages under the app's vhost. Left as it is, it would still be bypassed by the web view.

Instead of calling the interceptor directly from the client, I route the request through ExtensionPoint.as(ResourceLoadPoint.class).node(page).create().load(...). The ResourceLoadContext carries the parsed Uri, the page as sourceNode, and the raw url as originUrl. The interceptor needs the sourceNode to find the App and its AppModel, and it matches on originUrl against the package. Going through the extension point keeps the web view consistent with the engine. The package files should still come through the engine's own resource load point, which probably reads the same resource context. I should confirm that this still serves held files. A null result continues to mean the request falls through to the network, and a returned Resource is wrapped in a WebResourceResponse as before.

The order of registration matters. Only requests made after enableWebDeniedErrPage is called go through the interceptor, so the engine example has to enable it before the page opens. A test should publish one app whose entry page is absent from its package and check that the served content contains the error text with the address. It should also check that an app whose page is in the package still serves that page unchanged.